The splash/interstitial ad helpers in this Kotlin file do not fit the rest of the app any more. They log through an old logger package and a method name that no longer match the shared logging utility. The fragment extension is declared on the raw `MYBaseFragment`, but the base fragment is generic. Callers also want a single, plain place to trigger the activity splash ad and the fragment-level interstitial or splash ad without reaching for extension functions. The file should compile against the current base classes and logging, and offer that entry point.

Right now the file imports `fd.Logger` and calls `Logger.tag(...)` inside the `finishAction` of `FragmentActivity.showMixedSplashAd` before it runs `successAction`. Another file in this module is moving from `log.Logger` to `logging.Logger`, so the logging package is being unified. I'll switch this import to `logging.Logger` as well and call its `log` method. I'm assuming `log` takes a single string, as `tag` was used here, but that signature still needs a quick check. The message text stays the same.

`showMixedSplashAdFromFragment` extends `MYBaseFragment` with no type arguments. `MYBaseFragment` now takes two type parameters, so a bare receiver won't compile. Star projections (`MYBaseFragment<*, *>`) are the right fix. The helper only passes the fragment on to `showMixedSplashAd` and never touches the generic types, so I don't need to add type parameters to the function or pin it to one concrete binding or view-model pair.

For callers, I'll add a small `SplashAdHelper` object that wraps the extensions. I'm making it an object rather than asking everyone to import the extensions, because call sites then get one obvious name and don't need extension-receiver syntax. The interstitial and splash entry points both forward to the same fragment function for now, since that is all the fragment path supports. Call sites in other files probably need updating to these names. A test should check three things: each helper method forwards `key` and `successAction` unchanged, `successAction` fires from `finishAction`, and the fragment path uses the fixed placement ID.